Paging through notifications misbehaves at the edges of the list. When a later page comes back with an offset that is not below the total, or with the offset or total missing, the loaded items are never handed to the list, so scrolling stalls. Paging also keeps asking for pages past the total. And the first page reports a previous page at 0, so the first page can be fetched again and show duplicates. The list should load every page once and stop cleanly at either end.

In the after-load handler I only call `callback.onResult` when `offset < total`, treating a missing offset or total as 1. When that check fails, the callback is never invoked, so the paging library waits forever for that page. Inside the branch the inner condition repeats the outer one, so the next key is always `offset + pageSize` even when that reaches or passes `total`. That triggers a request beyond the end, and the `else 0` fallback can never be used. I'll make the next key `offset + pageSize` only while that sum stays below `total`, and `null` otherwise. When the outer check fails I'll still deliver the items with a `null` next key rather than dropping them. A `null` key is how a page-keyed source signals that no more pages exist, so I'm using it instead of 0, which is a valid offset and would restart from the top. The key type presumably already accepts null, which I'll confirm when compiling.

In the initial-load handler the previous key is 0 whenever `offset` is not greater than `pageSize`. That makes the library request a page before the first one, which returns page 0 again. I'll return `null` there and leave the next-key expression as it is. Tests should cover four cases. Offset 0 with total 45 and pageSize 20 gives no previous key and a next key of 20. Offset 20 with total 45 gives a next key of 40. Offset 40 with total 45 delivers its items with a null next key. A response missing offset or total still delivers its items.